In the patient transfer request list, when rows are recycled in the non-selection mode, a row can keep the highlight colors of whatever item it showed before. The wanted outcome is that every row's background and button colors always match that item's own checked state, even after scrolling.

In this mode the row's colors are set only inside the checkTog change listener. Today bind calls setChecked(item.isChecked()) before it attaches the new listener. That causes two problems. If the recycled toggle already has the same checked state, no change fires, so the row keeps the old item's styling. If the state does differ, the call reaches the listener left over from the previous bind. That listener captured the old binding context, not this item.

My fix is to detach the listener first and set the toggle to the opposite of the item's state. Then I attach the new listener and set the real state after it. The final call is always a real state change, so the current listener always runs and restyles the row. I could instead copy the color logic into bind directly, but then the styling would live in two places. The callBtn listener is still cleared as before. A test should bind a recycled holder whose toggle already matches the new item's state, in both checked and unchecked cases, and check the background and button colors each time.